The drug info message handler no longer fits the APIs it depends on, so the drug info screen is broken. Code on the activity, photo loader and alert message side has changed. The handler still refers to a layout name, an image loading call and error message field names that no longer match. The goal is for the screen to work as before: the details view appears, the drug image loads with its error fallback, and server errors show the two-button alert with the right title and message.

When details arrive, the handler casts the activity to DrugInfoActivity and makes `parentLayout` visible. When the image URL is a real one and not the default small image, it calls `photoLoader.loadImage` with a loading drawable and an error drawable. On errors it reads `title` and `message` from the result of `AlertMessageHelper().buildErrorMessage`. All three names are out of step with what the activity and helpers now expose. The view to reveal is `relativeLayout`. The loader call that takes an error drawable is `loadWithError`. `buildErrorMessage` probably now returns a pair, so its title and message are `first` and `second`. The adapter is also moving to a plain `Context`, which suggests the activity side is being reshaped at the same time.

I'll retarget each call in place and leave the logic alone. The handler keeps the default-image check, keeps the null-URL fallback to `imageLoader.displayImage` with the drug name, and keeps skipping the dialog when `alertMessage` is null. I still need to confirm in DrugInfoActivity that `relativeLayout` is the container that used to be `parentLayout`. I also need to confirm that the pair's first element is the title and not the message, because swapping them would compile silently. A test should check three things: the layout becomes visible on a details response, `loadWithError` gets the service URL plus both drawables, and the error dialog gets the title and message in the right order.